The places view model no longer builds. It still expects a generic `DataWrapper<T>` and an `ErrorData` error type, posts through a `p` call, and reads `UserProfile.instance`. The repositories and callers around it now use a plain `DataWrapper` that carries a `NetworkError`, and LiveData's normal posting API. The map screen and the search-details screen both depend on this view model for availability and place details, so the build is blocked. The view model should compile against the current types and keep its documented behaviour: how errors are passed through, how business data is merged, and skipping uploads for signed-out users.

Right now `loadAvailability` builds a `MediatorLiveData<DataWrapper<*>>`. It watches the availability source, and an availability error is posted straight away with no wait for businesses. When availability data arrives, the mediator subscribes to the business source. A business error is posted as is. Business data is attached to the availability response, together with its `pluralCategoryName` and the `categoryId`, and then the availability wrapper is posted. A null business payload with no error produces nothing. Every one of those steps is written against types that no longer match. Errors are typed as `ErrorData`, the observers are typed `DataWrapper<GetAvailabilityResponse>` and `DataWrapper<GetBusinessesResponse>`, and posting goes through `p`.

The repositories have moved to a non-generic `DataWrapper` whose error field is `errorData` of type `NetworkError`. The places repository now returns `LiveData<DataWrapper>` from a `MutableLiveData` and posts with `postValue`. The new search-details view model calls `loadAvailability` and expects `LiveData<DataWrapper>`. It casts `wrapper.data` to `GetAvailabilityResponse?` itself. So the public signatures here have to become `LiveData<DataWrapper>` for both `loadAvailability` and `fetchPlaceDetails`, and `trackPlaceResponse` has to take and return the plain wrapper.

One option is to keep a generic wrapper locally, or to add a small `p` helper so the old calls still resolve. I won't do either. The callers already speak in terms of the plain wrapper, and a local shim would leave this file as the only place using an idiom no one else uses. So I'll switch the import to `NetworkError`, type the observers as `DataWrapper`, and use `postValue` everywhere. Because `data` is now untyped, the merge needs explicit casts. I'll read `availability.data` once into a `GetAvailabilityResponse` local and cast the business payload to `GetBusinessesResponse` before handing it to `setGetBusinessesResponse`. The cast only runs inside the non-null `availability.data` branch and inside `businesses.data?.let`, so a null payload still produces no emission, as the comment promises.

The location path needs a small change too. `getCurrentLocation` maps `LocationHelper.requestLocation()` through `passLocation`, which takes a non-null `Location`. The helper probably emits a nullable location now. I'll make both the return type and `passLocation` nullable so a missing fix passes through as null instead of failing the type check. The map screen's observer of this LiveData still needs a look to confirm it copes with null. `uploadAddress` reads `UserProfile.instance.isLoggedIn`. The profile class is probably a Java-style singleton, so this becomes `getInstance()`, and the signed-out gate stays as it is.

Other things to check alongside: the map activity's imports have been repointed to the `app.maps` helpers and `model.PlaceDetails`, and anything else observing `fetchPlaceDetails` or `loadAvailability` has to read `data` through a cast now. `trackPlaceResponse` still reports `it.errorMessage` through `ErrorReporter.reportPlaceDetailsError`. That depends on `NetworkError` exposing `errorMessage`, which the repository's constructor call suggests but which I should confirm.

Tests should pin down the behaviour, not the types. An availability error has to come out of `loadAvailability` as an error-only wrapper without the business source being consulted. A business error has to be posted unchanged. A successful pair has to emit the same availability wrapper, with the businesses attached, `pluralCategoryName` copied from the business response and `categoryId` set to the argument. Business data that is null with no error must emit nothing. For place details, a failed fetch must report the error once and pass the wrapper through unchanged. `uploadAddress` must send nothing when the user is signed out.